The find-password test in RegisterFindPwdTest starts FindPwdActivity directly with a hand-built intent carrying role "1". It only checks the "account" extra on the result intent. It never shows that the real flow works: a parent picks the role on the login screen, taps forgot password, resets the password and comes back with the account filled in. The test should cover that whole round trip from the user's side.

Right now the test builds FindPwdActivity with an Intent whose "role" extra is "1". It asks for a code, submits a wrong one, then the real one, and waits for the activity to finish. Then it checks that the result intent's "account" extra is "13800000003". This skips two things a user relies on. First, whatever intent LoginActivity actually sends when tv_forgot is clicked, including whatever it passes for the chosen role. Second, what LoginActivity does with the result. If the login screen sent a different extra, or ignored the returned account, the test would still pass.

So I'll drive it from the login side. I set up LoginActivity, click tv_role, pick index 0 (the parent option, with the existing pick helper), then click tv_forgot. I capture the next started activity intent and build FindPwdActivity from that intent, so the role comes from the real code path. After the activity finishes, I feed its result code and result intent back with receiveResult on the login shadow. Then I assert that tv_account shows the mobile number. The later logIn checks still use role "1", which probably means picking index 0 should map to "1"; that is worth a quick check against LoginActivity. I also need a TextView import, and the finally block that restores seedPassword stays as it is.